The Menu2 form API has misleading method names. Text fields are added with addChoice and read back with handleNavKey, rows end with cancelRepeatTimer, and forms open with resetAndNotify. This makes the account settings form hard to follow and easy to misuse. The names should describe what each call does, without changing behaviour.

The Session form builds five fields through addField. It calls form.addChoice, which adds a label item of kind 5 and a value item of kind 3, which is an inline text field. It then calls cancelRepeatTimer, which touches the last item when itemCount is above zero and probably ends its row. After that it calls setText with 16 and 64, and it opens the form with resetAndNotify. When any command other than 21 arrives, onCommand reads each field back through handleNavKey(id) and stores the five Settings values. None of these names match what the methods do, so the fix is a rename in Menu2: addInlineTextField, endRow, show and getText. I am renaming rather than adding wrappers, so the old misleading names do not linger beside the new ones.

Behaviour must stay the same, with the same ids 1 to 5, the same setText limits and the same cancel id 21. The other callers need the same rename: MapMenu's registration form and GameController's address search. Menu2's sibling methods are being renamed too, for example addEditField becomes addToggleField and scrollTo becomes getValue, so UiFrameworkTest needs updating. Those tests should keep checking that typed text comes back through getText, for instance "ab2" after pressing '2'.